When one photo in a review fails to upload, for example because its file has vanished before sending, the review is never submitted and registration stalls. The review should still be written once every upload has ended, carrying whichever photos did arrive.

In the case 0 branch of TaskCompleteHandler, a completed upload is handled only when task.isSuccessful(). In that case its URL goes into uriStrings, and uploadCount is pre-incremented and compared against pendingUris.items.size(). A failed task skips both steps. So with three pending items and one failure, uploadCount never reaches 3, finishUpload never runs, and the activity hangs. The counter is really tracking successes, when the question it has to answer is whether every upload has ended.

I will keep the URL append inside the success check and move the increment-and-compare out of it, so every completion counts whatever its outcome. Because the counter is pre-incremented, finishUpload still fires exactly once, on the last completion. If every upload fails, finishUpload runs with an empty uriStrings, and it probably needs a look to confirm it copes with that. URLs still arrive in completion order. The test should delete one of three photo files before submit and check that the activity finishes, with the review written using the other two.